NearFocusMomentFragment no longer matches the members it relies on. Its parent FocusMomentFragment and the suggest-header helper now use different names for the list view, the adapter, the adapter config, the header factory and its inputs. Because the fragment still uses the old names, the module does not build. NearMomentFragment is being moved to the same names at the same time. The fragment should build again and behave exactly as it does now: the list and the permission prompt swap visibility, a new adapter is bound after the location upload, and the suggest header appears when one exists.

Right now the fragment uses inherited fields named feedRecyclerView, feedAdapter, feedConfig and suggestViewFactory. It builds its header with createView(headerConfig, headerSource) and attaches it with addHeaderView. In onPermissionGranted and showPermissionPrompt it null-checks the recycler view and the permission view, then flips their visibility. After a successful location upload it sets the activity on the list and creates an adapter from the config. It binds that adapter, hooks up the swipe refresh layout and adds the suggest view as a header if the factory returns one. Finally it picks visibility again from the current permission state. NearMomentFragment runs the same sequence and is moving to recyclerView, adapter, createAdapter(tagType), headerView2, parseSuggest(suggest, wrapper) and setHeaderView. So this fragment has to follow, or it stops compiling against FocusMomentFragment.

I'll rename the references in place and not add compatibility aliases in the base class. Aliases would leave two names for one field and would drift from what the sibling fragment now uses. I keep the logic exactly as it is. The null guards in onPermissionGranted and showPermissionPrompt stay, because setUserVisibleHint can call them before the views exist. This fragment still adds the suggest view straight to the adapter. It does not copy NearMomentFragment's approach of wrapping the view in a LinearLayout container, so there is still no empty header when parseSuggest returns null.

One thing needs a look. addHeaderView becomes setHeaderView, and "set" probably replaces the header rather than adding to a list. Each upload builds a new adapter with at most one header, so the result should be the same, but I should confirm in the adapter. I should also check that parseSuggest returns null in the same cases createView did. A test should check three things. Granted permission shows the list and hides the prompt. Denied permission shows the prompt and hides the list. The suggest header is attached only when a view comes back.